When a video moment card is resolved a second time, after its player already exists, the card hides its video layout, image layout and start button, so the video disappears. A card that already has a player should be left as it is.

In onResolved the first branch builds the player only when mExoPlayerInstance is null, the type equals "video" and the video is present. The next branch probably handles "image" moments with Glide. Anything else falls into the final else, which sets mImageViewThumbStart, mLayoutVideo and mLayoutImage to GONE. A video card that already holds a player fails the first condition only because the player is non-null. Being a video card, it probably also misses the image branch, so it lands in the hiding branch and blanks itself.

I could reset or rebuild the player, but the doc comment already says the player is created only while mExoPlayerInstance is null. The smallest fix is to run the hide branch only when mExoPlayerInstance is null, and to say in the comment that such a card is left alone. A player-less card with an unknown type or missing media still hides everything. A test should resolve a video card twice and check the video layout and start button stay visible. A second test should resolve an unsupported moment without a player and check all three views are GONE.